Logging across the ad code goes through several differently named helpers (Log2 in some places, K1.j_2 in others), so it is hard to tell which logger a call site uses or to change logging in one place. The goal is to route every call site, including the click-signal failure in DispatchTask, through one consistently named logging facade.

In DispatchTask, when appending the click signal to the URL throws X4_2, the catch block logs "Failed to append the click signal to URL: " through Log2.error, reports the exception to AdRuntime.instance.errorReporter under "TaggingLibraryJsInterface.recordClick", and then still calls clickHandler.handleClick with the unmodified URI. Other files use a Log2 from a differently qualified import (app.adlog.Log2), and some use K1.j_2 with d/k methods. That mix is what I want to remove. Rather than keep Log2 and add aliases, I am moving every call site to a single AdLog class in adlog that has debug, warn and error methods.

Here the only edits are swapping the import and the one error call. The message text, the error reporting and the fallback click handling stay as they are. I still need to confirm that AdLog.error accepts a message and a Throwable the way Log2.error did. I also need to check that no remaining file still imports Log2 or calls K1.j_2, so the old helper can go. A test should check that when X4_2 is thrown, the error is still reported and handleClick still receives the original URL.